The sliding banner's panel expansion misbehaves on newer Android versions. Its timing task can be held up behind other background tasks because they run one at a time, so expand and collapse fire late. The measured target height can also be wrong because the panel is measured with layout constants instead of real measure specs. The banner should open and close on time and at its natural content height.

Today, each time the expand timing is reset, SlidingBanner cancels expandTimingTask, builds a new ExpandTimingTask and calls execute(). On newer Android versions plain execute() puts tasks on a single shared serial executor, so this short timing task can wait behind unrelated AsyncTasks elsewhere in the app and fire late. Passing AsyncTask.THREAD_POOL_EXECUTOR to executeOnExecutor lets it run alongside them. The cancel-and-recreate logic stays as it is, and cancel(true) already stops a stale task's onPostExecute from running. executeOnExecutor needs API 11, so the minimum SDK needs a look.

In the static Expand helper, the view is measured by passing WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs, so getMeasuredHeight is unreliable when targetHeight is -1. I build an EXACTLY spec from v.getWidth() and an UNSPECIFIED height spec, then drop the WindowManager import. One edge case is a view that has not been laid out yet, where getWidth() returns 0 and the height may come out wrong. A test should check that Expand with -1 reaches the content's wrapped height at the view's current width.